The cache-clearing step in the web view's clear-data chain still reaches the activity through old field names: the outer listener's `listener` field and the activity's `handler`. Those names no longer match the renamed fields. The step should compile against the current names and keep its behaviour.

This runnable is the second step of a chain. It clears the web view cache with true, so disk files go too, and logs any exception so the chain carries on. If the activity has a handler, it then posts the next runnable, WebViewActivity$656$1$1$1, which the comment says reaches the history step. It reaches the activity through `listener.listener.activity`, and uses `handler` for posting. The enclosing listener now holds its parent as `bundleListener`, and the activity's handler is now `mainHandler`. So every access path in this method has to follow those names.

I am only renaming references. The null checks, the try/catch around clearCache(true) and the early return when no handler exists all stay as they are, so the order of the chain is unchanged. Sibling runnables in the same chain probably still use the old names and need a look. A test should check that the cache gets cleared and that the next step is still posted on `mainHandler`.